Menu filtering in the menu repository has no effect. Menus that fail the version check, whether at the top level or nested in submenus, still show up in the lists returned to callers and in what gets cached. This applies to account menus, non-account menus and public menus, including the debug-mode path and the cache-miss path for public menus. Filtering should actually apply. Removed entries, and removed submenu entries at any depth, should be gone from both the returned lists and the cached lists, so users never see menus their app version does not support.

Today every call site passes `filterMenu` a throwaway copy, such as `api.mainMenuResponses.toMutableList()` or `menus.toMutableList()`, and then caches and returns the original `api.mainMenuResponses`. Whatever `filterMenu` removes is removed from a list nobody reads. Inside `filterMenu` the same thing happens one level down: the recursion runs on `menu.submenus.toMutableList()`, so nested removals are lost as well. The only lasting effect is the `removeIf` on the top-level copy, and even that copy gets thrown away. In `getPublicMenus`, the debug branch and the cache-miss branch map to `it.mainMenuResponses` and never filter anything at all.

My fix is to make one mutable copy per response, filter that copy, and use the same list for caching and for the return value. In the account and non-account fetchers I create `menus` before the `isSuccess` check and return it either way. On failure it is an unfiltered copy, which matches what goes downstream today, and the cache is still written only on success. In the public fetcher, the `cachePublicMenus` call gets the filtered list, but the function still returns `api`. That is why `getPublicMenus` has to filter again on the response it maps. It is slightly redundant, but it keeps the return type unchanged. I could have changed the fetcher to return filtered menus, but other callers may read the raw response, and I haven't checked that yet.

For submenus I can't mutate in place. `menu.submenus` is probably a read-only `List`, and `Menu` looks like a data class because it offers `copy`. So I first `replaceAll` each menu that has submenus with a `copy` whose submenus have been filtered recursively. Then a separate `removeIf` applies `shouldRemoveMenu` to the top level. The order matters. The parent's check now runs against its already-filtered children, which is what the existing comment about nested submenus describes. If `shouldRemoveMenu` depends on submenus, a parent may now be removed when all of its children are filtered out. That change in behaviour needs a look.

Tests should cover a response containing a removable top-level menu and a removable grandchild. The returned list and the argument passed to `cacheMenus`, `cacheNonAccountMenu` and `cachePublicMenus` should all lack both entries. `getPublicMenus` should give the same result in debug mode and on a cache miss. A failed response should not be cached and should still be emitted. Menus with no submenus should come out as the same instances.